Remove the redundant casts in the UI module. `AlphaVideoInitializer` casts `MajlisUIInternal.application` to `Context`, and other call sites cast activities to types they already have. The casts add noise, compiler warnings and unneeded imports. They should go without changing behavior.

`AlphaVideoInitializer.init` passes `MajlisUIInternal.application as Context` to `AlphaVideoSourceManager.init`. The `android.content.Context` import exists only for that cast. The application object is probably already typed as an `Application`, which is a `Context`, so the cast is a no-op that the compiler flags as useless. I can drop it and pass `MajlisUIInternal.application` directly. The import then becomes unused, so I remove it too. The `Downloader` object and its `onDownload` body stay as they are.

The same cleanup applies elsewhere. The chat detail helpers cast `single.activity` to `LifecycleOwner` or `Activity`. `JumpJavascriptInterfaceImpl` casts its `MajlisWebActivity` to `FragmentActivity`, `AppCompatActivity` or `BaseActivity`. Each of those casts and its now-unused import goes away as well.

If any declared type turned out narrower than assumed, the build would fail at that call rather than at runtime. A successful compile is therefore the real check. No new test is needed beyond confirming that alpha video setup still initializes as before.